The papers feed sometimes deletes the wrong row or shows corrupted rows after ads are dropped or swapped in. Ad removals and swaps are deferred until after layout, so by the time they run an earlier removal may have shifted positions and real papers can get removed or overwritten. Item removal also sends inconsistent notifications to the RecyclerView. Only actual ad slots should ever be touched, and the feed should stay consistent.

When an ad slot is bound, the adapter either deletes it through deleteAd (for example when a sponsored journal no longer exists in JournalQueries) or posts a swap that marks the ad pendingSeen. Both run later via recyclerView?.post and use the position captured at bind time. If another posted removal runs first, every later index shifts down by one. deleteAd then calls feedData?.removeAt(position) on whatever row now sits there, which may be a paper, and the swap can mark and replace a non-ad row. My fix is to re-check, inside each posted block, that feedData at that position still holds the slot marker 12, using getOrNull so an out-of-range index just does nothing. I prefer this to recomputing positions or cancelling pending posts because it is local and cheap. A stale slot is simply left alone and can be handled on its next bind. The sponsoredID!! also goes, because getJournal can probably take it as it is now; I still need to confirm that signature.

Separately, the general removal helper calls notifyItemRemoved and then notifyItemRangeRemoved(position, list.size), which reports a second, oversized removal. It should report notifyItemRangeChanged for the list.size - position items that shifted. Tests should cover two back-to-back ad deletions where the second position has gone stale, and check that no paper row is removed.